UI tests reset the double-tap guard under three different names: resetClickGuards in the master-data tests, releaseTapGuard in the SPC tests, and a static afterDoubleTapGuard imported from TemplateTest in the data tests. Every test should call one shared helper, releaseTapGuards, so it is obvious how to re-enable a button between taps.

Many tests tap a submit button, hit a validation toast, fix the input and tap again. The app guards against double taps, so each test has to clear that guard before the second tap. Today this happens through resetClickGuards in tests based on MasterDataTestBase, releaseTapGuard in SpcTestBase tests, and TemplateTest.afterDoubleTapGuard, which AppTestBase tests pull in with a static import. These are probably the same operation duplicated across test bases. I'll give it the single name releaseTapGuards and put it somewhere every base inherits, probably AppTestBase.

In this file the two resetClickGuards calls, one before each btnSubmit tap in the batch and combination package flows, become releaseTapGuards. Call order and assertions stay the same. The old helpers have to be removed from MasterDataTestBase, SpcTestBase and TemplateTest, and the static imports of afterDoubleTapGuard dropped, or the old names will creep back. The existing tests already cover this: each second tap must still send its request.